The profession-proof upload screen sets its proof-type codes with bare numbers: 989, 988, 986 and 987. Other upload screens compare and look up the same codes. Anyone reading the picker code cannot tell which number means income, assets, investment or work. A change to one code could also drift out of sync with the other screens. The codes should be named and shared from one place.

Today the two picker callbacks in UploadPersonalProfessionActivity map the chosen option to a material code. In the first group, option 0 gives mProofType1 = 989 and option 1 gives 988. In the second group, option 0 gives mProofType2 = 986 and option 1 gives 987. Any other option is left unchanged. The same literals show up in UploadPersonalPractitionerProcessActivity's initContent2 and in the getListFormType lookups elsewhere. Nothing ties these copies together, so a typo or a future renumbering would break matching without any warning.

I'll use the named constants on AgencyVoucherEntitiy: PROOF_INCOME, PROOF_ASSETS, PROOF_INVERST and PROOF_WORK. That entity already owns getListFormType, so it is the natural home. A per-activity constant would just repeat the problem. The values must stay exactly 989, 988, 986 and 987, so the picker's behaviour doesn't change. A small test should assert that each option sets the expected constant and that those constants keep their current numeric values. The other screens using these literals, and related codes like 985, 556, 557 and 300, should move to constants at the same time.